The presenter factories, DashboardPresenterFactory among them, are written against an unclearly named provider interface, dw.a_2. They should use the standard javax.inject.Provider type. That lets any DI-compatible provider of ApiRepository be passed in, and it makes the factories readable and consistent across the app.

DashboardPresenterFactory keeps a provider of ApiRepository that is typed as dw.a_2<ApiRepository>. It takes that provider in its constructor and in the static create method. The class also implements a_2 itself, and there it uses the raw type with no argument. The name a_2 says nothing about what the type is, and callers have to depend on dw to construct the factory. The intent is plainly a Provider. I swap the import for javax.inject.Provider and retype the field, the constructor and create to match. I leave the raw implements clause as it is, because the sibling factories in evvavik, phoneverify and profile4 do the same, and changing generics here would widen the scope.

This is a type-level change, and everything that calls create or the constructor now needs a javax.inject.Provider. That covers the other factories I'm converting and any wiring code, which still needs a look. A compile check is probably enough. A small test can pass a Provider lambda and confirm that get() builds a presenter.